The flash news module still serializes its cached navigation list with the old `toJson3` helper from the uilib utils. That helper is being phased out in favour of the shared JSON extension. The cache write should use the common serializer so there is one JSON path.

Right now, when the nav list loads successfully, `FlashListMainModel` hands the list to the presenter. It then writes it into `CacheStore` in the background as a `CacheBean` keyed by `getFlashNavCacheKey()`, serialized with `toJson3` from `com.evretra.bls.uilib.utils`. The project is probably consolidating serialization on `json.toJson`. Keeping this one caller on the old helper blocks removing it and risks two serializers disagreeing on format.

The fix is a direct swap of the import and the call. I'm not adding a local wrapper, which would just reintroduce the duplication. The main risk is format drift. The code that reads this cache key back has to deserialize what `toJson` produces, and entries already stored by `toJson3` must still parse. Both still need a look. A test should round-trip an `AINewsNavListBean` list through the cache write and the existing read path and check that the list comes back equal.